The API-level checks in the plugin code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 28 and 29. That makes it hard to see which Android release each branch targets. Replace these numbers with the named version constants, without changing any behaviour.

In PluginManager, the AssetManager path-copying logic branches on SDK_INT being at least 21 and below 28, with a separate branch for 28 and up. The other files do the same with literals: 23 for is64Cpu, 24 for the FileProvider install intent, and 29 for the DexFile.loadDex calls in InstallablePlugin. The code works, but a reader has to map each number to a release in their head. is64Cpu already mixes a literal with Build.VERSION_CODES.LOLLIPOP in the same method, which is inconsistent.

Each literal maps to one constant: 21 is LOLLIPOP, 23 is M, 24 is N, 28 is P and 29 is Q. Every comparison operator stays exactly as it is, so the 21–27 range and the 28+ branch are unchanged. In PackageUtil I also drop the fully qualified android.os.Build prefix. That probably relies on Build already being imported there, which I still need to check. Because these constants are compile-time values, behaviour is identical. A test only needs to confirm that the same branches are taken at the boundary API levels.